Two purchase and detail paths have no tests guarding them. The first starts from a goods list. A goods already has a stored Taobao link, and the user confirms "go to Taobao" in the list's dialog. The second opens a Pinduoduo goods's detail screen with its id and shop type passed along. The user then taps to load the detail pictures. We want the first path to open Taobao on that stored link with the loading indicator gone afterwards. We want the second to actually fill the picture list. Without coverage, a regression in either goes unnoticed.

The detail tests already cover buying from the detail screen itself, including the Pinduoduo link rewrite. The same entry point from a list goes through GoTaobaoDialog, built on whatever activity hosts the list, and nothing checks it. When the goods already carries a crslink, confirming should use that link directly. It should open it as a taobao:// URL, swapping only the https scheme and keeping the host, unlike the existing tests that expect the https host swapped for the Pinduoduo app scheme. The loading dialog it raises must not be left on screen. A stuck loading dialog is an easy regression, because the stored-link path probably skips the callback that normally dismisses it.

For the first test I host the dialog on a bare AppCompatActivity to stand in for a list screen. I install the Taobao package and set the crslink on goods(0). I click d_go_tb_sure through the dialog's contentView and idle the main looper. Then I assert on the data string of the next started activity and check that ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that contentView is reachable from the test, that ShadowDialog is imported in this file, and that the loading dialog is really the latest one shown.

For the second test I build the intent the way a list passes a Pinduoduo goods: the JSON in "data", plus "sid" and "shop_type" from goods(2), which is probably the Pinduoduo fixture. I tap detail_info_load and wait with TestBackend.await until imageAdapter has data. I wait on data arriving rather than a fixed count, so the fake backend's picture count doesn't matter.